The order list on the phone-query order screen loses track of its paging when something goes wrong. A failed load-more, or a load-more that returns a non-data response code, still counts as a loaded page, so the next scroll skips that page. A refresh that returns no rows leaves the old rows on screen. When the bulk-update request fails, nothing happens at all. Paging should stay correct after failures, an empty first page should clear the list, and a failed update should be reported to the user and the list reloaded.

Right now onLoadMore increments page before calling loadData, and nothing ever decrements it. setPhoneQueryConfirm only treats code 10022 as data. It clears the adapter on page 1 only when the entity has a non-empty data list. So a refresh that comes back with an empty or null list keeps the stale rows. When the code is not 10022, the handler just stops the indicator and leaves page already advanced. The fragment-level Fail does the same: it toasts and stops the indicator, but page stays one ahead. Any later load-more then asks for the page after the one that never arrived.

The fix is to undo the early increment wherever the page does not actually load. In setPhoneQueryConfirm, the non-10022 branch and the Fail callback both step page back, but only when page is above 1. A failed refresh must not push it to 0. I am keeping the increment-before-request pattern rather than moving the increment into the success path. The existing onLoadMore comment and structure rely on it, and I update that comment and the method's doc to describe the rollback. I also move cleanData up so it runs on page 1 for any 10022 response, which empties the list when the first page has no data. The anonymous Fail for setAllUpdate currently does nothing. It should toast the message, reset page to 1 and reload, so the list matches the server after a failed update.

Tests should pin down a few cases. A load-more that fails, or that returns a non-10022 code, should request the same page again next time. A failed page-1 load should leave page at 1. A 10022 refresh with empty data should clear the adapter. A failed update should show a toast and reload from page 1.